A finished order (status 40) that still waits for a review cannot be reviewed from its order detail screen. The bottom action button does nothing for these orders, even though it cancels other orders and confirms receipt for orders in status 30. Users should be able to open the review screen from a finished order's detail. There they pick a star rating, which is required, write some text and attach photos from the album. Submitting should store the comment against the order's goods and mark the order as evaluated, so it leaves the "to review" list.

Today the button handler on `Order_details_shopping` branches on `orderStatus`. One branch cancels the order, and "30" starts `ActivityCheckConfirmReceivePsd` for a result. "40" falls through with no action, so a completed order has no way into `OrderAppraiseActivity`. That screen needs an orderId, a goodsId and a shopId, and it refuses to submit when goodsId or shopId is blank. The detail entity, `OrderDetailsShoppingEntity`, has no store field, so the detail screen has nothing to pass as shopId.

I plan to add a "40" branch that starts the review screen. It passes the orderId, the goodsId that the detail screen itself received in its intent, and a shopId taken from the loaded `orderDetail`. That means adding a `storeId` field and getter to the entity and probably filling it from the order's `store_id` in the detail response. The parsing side still needs a look. I take the shop from the detail response rather than threading it through from the order list, because the detail payload is where the order data already comes from. The branch only fires when `orderDetail` is not null, so a tap before the detail has loaded does nothing rather than sending a blank shopId.

The review screen's login guard checks `AppConfig.userToken`. I am switching it to `AppConfig.userId`, which I believe is what marks a logged-in user elsewhere in the app, but I still need to confirm that. Otherwise a logged-in user could be told to log in before reviewing.

The test in `JbbMoneyTest` should cover the whole flow. It seeds order "931" with status "40" and `store_id` "1", and opens it from the fourth tab through `detail(3, 0)`. It presses `btn_shopping_buy` and expects `OrderAppraiseActivity`. Submitting without stars must toast "请选择星级". Next it sets 4 stars and the text "很好用" and opens `AlbumActivity` from the album button. It then hands back a real PNG file path under the "photos" extra and checks that exactly one thumbnail lands in `layout_appraise_photos`. After the second submit it waits for the screen to finish. On the stub server it checks that the first goods item carries a comment with that content, `xingji` 4 and one photo, and that `evaluation_status` on the order is "1".